WebClientSession is full of casts that do nothing. Values are cast to the type they already have, objects are cast to Object just before an instanceof check, and one import exists only for a cast that is not needed. The compiler and IDE flag these as redundant, and the noise hides the real warnings. It also makes readers wonder whether some hidden type conversion matters. I want these casts and the unused import gone, so the class compiles without redundant-cast warnings. Runtime behaviour must stay exactly the same.

The class has a scattering of casts that its collections and accessors do not need. I see several patterns. Values are cast to the type they already have: appStack.peek() and appStack.pop() to AppInstance, perfData.get and perfNum.get to String, request.getParameter to String, and row[0] from a String[] to String. Parent and component lookups are cast to BaseInstance or ComponentInstance. Exception checks are written as (Object) mxe instanceof, and values are cast to Object before being passed to WebClientEvent constructors or createEvent. Each of these is a compile-time annotation with no runtime effect, as long as the static type already matches. Cleaning them up means confirming that for each one.

The cause is that the surrounding types probably became generic or narrower over time while the call sites stayed the same. For appStack, I expect the declaration to be a typed stack of AppInstance, so peek and pop already return AppInstance. For perfData and perfNum, the maps are probably typed with String values. getParentInstance on a control probably already returns BaseInstance, and getComponentInstance on a page probably returns ComponentInstance. I will check each declaration before dropping a cast, because removing a cast on a raw type would turn a warning into a compile error.

Two casts need more care than the rest. The first is dialogInstance cast to DatasrcInstance before getDataBean. Dropping it is only correct if the declared type of dialogInstance already exposes getDataBean. If it does, the cast was the only use of DatasrcInstance in this class, so that import can go as well. I will search the class for any other reference before deleting the import. The second is profRem = (ProfileRemote) mxsession.getProfile(). Removing the cast assumes getProfile already returns ProfileRemote. The ProfileRemote import stays either way, because profRem is still declared with that type. The unchecked cast of getGroupStartApps to HashSet<String> right below it is not redundant, so I leave it alone.

The (Object) casts in front of instanceof probably existed to quiet compilers that rejected an instanceof between unrelated types. Here mxe is an MX exception type, and MXGenericException and MXApplicationYesNoCancelException are probably its subclasses, so the plain instanceof compiles. The same holds for the downcast before postUserInput, which no longer needs to go through Object. For parent instanceof TableDetails, parent is a BaseInstance and TableDetails is probably a subtype, so that check is also fine. On the WebClientEvent and createEvent calls, value is already an Object argument by widening. I need to check that dropping the cast does not select a different overload, for example one taking a String. If a String overload exists with the same arity, the cast is actually doing work and must stay.

I am not changing the logic anywhere. The tabledetails walk still climbs parents until it finds type "tabledetails", and still computes the row from the enclosing Table's data bean. The exception paths still return early for MXGenericException. Yes/no/cancel exceptions still get the "Q" dialog icon and still post the user's answer. The perf counters still accumulate as before.

A test should confirm that nothing moved. The class must compile without redundant-cast or unused-import warnings. The existing paths that touch these spots should behave identically: the dialog icon for a yes/no/cancel exception, the answer being posted back, the current row resolved for a control inside table details, and the accumulated perf values and counts. The most likely regression is an overload change on the WebClientEvent or createEvent calls, so a check that the event carries the same value and type is worth including.